The share screen's test builds its own world: it writes fake resource rows straight into the database under a made-up user and book, then opens the share screen through the router. It never exercises how a real note and picture get onto a book and reach the share screen. The synchronisation test already drives that real flow from the reader's float menu, but the steps live inside it. I want the share test to follow the same user path: sign in, open the book, add a note and a picture, then press share. The two tests should share one definition of that path rather than keep two copies.

Today the sync test drives the full flow inline. It clicks the note tool on the PdfReadFragment's view and answers the InsertNoteActivity request with EXTRA_NOTE. It writes a three-byte map.png into the cache directory and clicks the file tool, then the photo entry in the latest popup window, and answers the picker with the file's Uri. Last, it waits until the first page holds two annotations. The page count comes from a private count helper. ReadHomeTest has its own identical private copy of that helper. The share test skips all of this and inserts PdfResourceItemBean rows through DaoManager with a hand-made UserBean.

Since ReaderUser already holds the shared user actions (openBook, pdf, waitFor, runStartedService), I'll move the sequence there as a public static that takes the home activity and the note text. I'll move count there too, so the sync and home tests can drop their copies along with the now-unused imports. Another option is a base test class, but these tests already use static helpers from ReaderUser, so one more static fits better than forcing inheritance.

The helper should fetch the toolbar view and the PDFViewCtrl from the home activity itself rather than take them as arguments. That way callers only need the activity. The sync test still needs the toolbar afterwards for cloudSync, so it keeps fetching that itself. Its own view variable becomes redundant for the wait, but it probably still uses it for later assertions. The wait inside the helper checks for exactly 2 annotations, so it assumes the first page starts empty. That holds for a freshly opened book, and a caller on a page that already has marks would hang until waitFor gives up. The fixed map.png name in the cache directory gets rewritten on each call, which is harmless.

ShareTest then starts the reader server in a BeforeClass, signs in, opens the book, and calls the helper with "my note". It reaches the share screen by clicking bottom_rb_share and building ShareResActivity from the intent the home activity started. The test should pin down that the chosen note and picture appear for sharing and reach the server. It should also confirm the class step is still refused when no classes are known.